NaviLocationManager can crash with a ConcurrentModificationException when a location listener registers or unregisters itself, or another listener, while it is being notified of a location change, error or status update. Listeners should be able to change the listener set from inside these callbacks without breaking the dispatch.

Right now notityLocationChanged, notityLocationError and notityStatusUpdate each loop straight over the listeners collection and call the callback on every non-null entry. If a callback ends up adding or removing a listener, which is common when a consumer stops listening once it gets a fix or an error, the collection changes under the live iterator and the next step probably throws ConcurrentModificationException, taking down the whole dispatch. I'm fixing it by looping over a fresh ArrayList copy of listeners in all three methods. That keeps each method's own loop and null check, and it leaves the field and the register/unregister code alone. I could change the field to a CopyOnWriteArrayList instead, but that means touching its declaration and whatever relies on its type, so the local copy is the narrower change.

What follows from the copy: a listener removed during a dispatch still gets that one event, and one added during a dispatch waits until the next event. The copy doesn't handle calls from different threads, so that part of threading still needs a look. A test should register a listener that removes itself inside onLocationChanged (and likewise for the error and status paths), fire an event, and check that there is no exception and that the other listeners are still called.